In both persona home pages, the private helper that reads the logged-in user's own id from preferences is called `getUserId`. That reads as if it returns the viewed profile's `userId` field, which is a different value and is often still 0. The name should make clear it returns the user's own stored id, so the two are not mixed up.

Both pages keep a `userId` field for the profile being shown. They also have a private `getUserId()` that reads `user_id` from the `kotlin_demo_file` preferences, with 0 as the default. In `PersonaHomeActivity` the comments already have to explain that the `userId` field is still 0 when `getNextUserList` is built, so the request uses the stored own id instead. Having a field and a method with nearly the same name but different meanings invites the wrong one being used. I'll rename the helper to `getMyUserId` in `PersonaHomePage3Own` and `PersonaHomeActivity`, and update every call site: the `myId == 0` fallback in both classes and the `Test(...)` request.

Moving a single copy into `BasePage` would remove the duplication, but it would widen the scope. I'd also need to check that no subclass or base member already uses that name. So I'm keeping each helper private for now. Behaviour should not change. When preferences give 0, the toast still appears and the method returns early. A test should pin down that the fallback reads the same key and default, and that a stored 0 still produces the toast and early return. Other callers elsewhere still need a look.